The tools tab on the home screen has no test coverage. Nothing checks that it lists saved creation records, that deleting a record removes its file and its row, or that the filter tool opens the picture picker in the correct mode. Regressions there would go unnoticed.

HomeActivityTest currently covers the home screen's photo-puzzle flow through the album picker, but not the tools tab. That tab, shown by clicking tvTools, holds a RecyclerView, rvFragment3. It probably lists images saved under the "myImage" folder, and each row has a delete button, ivDelete. The ivFilter entry launches SelPicActivity and sets a static type. I want a Robolectric test that drives the tab the way a user does. It should also verify the list against a real file written by TestUtil.writePng, not against mocks.

The list is probably loaded asynchronously, so I wait with TestUtil.waitFor for exactly one child to appear rather than asserting right away. The test clicks delete, then waits for zero children and checks that the file is gone from disk. That covers both halves of the deletion, the UI row and the file. Next it clicks ivFilter, and the test pins the started intent's component to SelPicActivity and SelPicActivity.type to 4. A wrong mode would send the picker to the wrong tool. The next() helper from the earlier tests can capture the started activity. Related tests for saving from EmojiDetailsActivity go into MyEmojiActivityTest.